Tests that want to check that the rendering engine stayed silent must redirect System.out and System.err by hand. LangComposeKanTest does this with its own save, swap and restore block around an IndiConverter run, and so repeats what ComposerProbe.render already does internally. Any test should be able to run an arbitrary piece of engine code and get back everything it printed, with the streams always restored.

Today ComposerProbe.render saves System.out and System.err, points both at one PrintStream over a ByteArrayOutputStream, and runs the rasterizer work inside a try whose finally restores the streams. It then returns the captured text. That capture is tied to render's body, so the Kannada test rebuilt it by hand around IndiConverter. Its copy uses two separate PrintStreams over one buffer, not the single shared stream render uses. I want the capture on its own as a public static method that takes a Runnable and returns the captured String. I'll call it printed. render then becomes a call to printed with the old body passed in as a lambda. Passing a Runnable keeps it general, because callers can hand over any sequence of calls, and the restore stays in one finally block.

One detail has to change. The body used to write the "width" notice through the local capture stream. Inside the lambda there is no such variable, but System.out is already redirected at that point, so System.out.println ends up in the same buffer. The Kannada test can then drop its own redirection and the imports for ByteArrayOutputStream and PrintStream. It wraps its converter work in printed and asserts an empty result. Its assertFalse checks still run inside the lambda. If one throws, the finally block restores the streams before the error reaches JUnit. A test should pin down that render still returns "" for good text and that the converter run prints nothing.